The rule editor cannot show a single condition row yet. Each condition should appear with its value and a button that removes it. The button needs a localized accessibility label so screen-reader users can remove conditions too. Without this row, rules cannot be built or trimmed condition by condition.

Right now DbQueryUtil only maps types to names such as "Playlist". Nothing draws a rule condition. The editor needs a composable that takes one TimedValue row, an onChange callback for an edited condition and an onRemove callback, along with the composer and changed arguments the other composables use. I'll follow the same pattern as the queue header and the clip row elsewhere. That means resolving the action_remove string through t4.e_2.T with the composer, then emitting a Row holding a Text with String.valueOf(row.value) and an IconButton whose onClick is onRemove and whose contentDescription is the resolved string. String.valueOf also keeps a null value from throwing; it renders as "null".

onChange is accepted but not yet wired to any editable control. That stays for the caller or a later step, and the callers in the rule editor still need a look to pass it consistently. A test should confirm that the Row contains the value text and an IconButton labelled with action_remove, and that tapping it calls onRemove exactly once and never onChange.